The wallet list tests drive canvases by calling their key and pointer handlers straight from the test thread, and paint through a private reflective call of their own. Real input on the phone arrives on its event thread, so these tests exercise a path the device never takes and could hide ordering or threading faults. Key presses, touches and painting in these tests should reach the screen the way the phone delivers them. The over-limit test should also check that the red warning still shows after opening the wallet from the list, not only on the list.

Right now the helper that enters a movement moves through wallets and months by calling keyPressed on the MovementListScreen it gets back from Phone.paint() or Phone.current(). It casts the current screen to AmountEntryCanvas and feeds it digits with keyPressed. The month test taps the header with pointerPressed and steps back with keyPressed. All of this runs on the test thread, while commands fired through Phone.press, select and choose now go through onPhone, which probably hands the work to the phone's event thread and waits for it. So commands and key or pointer events reach the application on different threads, and that does not match the device.

I'll send every key press through Phone.key and every touch through Phone.tap. Both reach the protected Canvas.keyPressed and pointerPressed on the current displayable through onPhone. The tests keep the MovementListScreen references only to read getKeyCode, getWidth and totals; the event itself goes to whatever Phone.current() is. The AmountEntryCanvas cast only existed to reach keyPressed, so I'll swap it for assertTrue(Phone.current() instanceof AmountEntryCanvas). That keeps the check that the right screen came up without holding a reference nobody needs. The same switch is going into the movements, settings, statistics and security tests, so every suite drives canvases the same way.

hasRed builds an Image and reaches Canvas.paint by reflection with setAccessible. That duplicates what Phone should own and paints off the phone thread. I'll have it take the current displayable as a Canvas and ask Phone.paint(image) to draw into the image's graphics. That helper lives in Phone next to key and tap and probably also runs through onPhone; I still need to confirm that. The doc comment changes from "the wallet list" to "the current screen", because hasRed now looks at whatever is showing.

That change lets the limit test go further. After enter(1, "2", 0) makes the list red, I'll take the current MovementListScreen, press DOWN, fire command 93 to open the wallet, and assert hasRed() again, so the over-limit colour is checked inside the wallet too. One edge case: hasRed casts Phone.current() to Canvas, so it will throw if a form or alert is up. That is the right failure for this test. Another is that Phone.key takes the canvas at call time, so in the loop that walks months back to the right, re-reading current() before each key no longer decides where the key goes, even if a key swaps screens.

The tests should pin down that key and tap events reach the screen on the phone's thread and still give the same totals and month changes as before: -12 this month, -30 last month, back to -12 after the right-hand header tap, and the wallet's -5 dropping to 0 a month back. The red warning should show both on the wallet list and after opening the over-limit wallet.